Dragging from a component whose transfer handler is wrapped by the clipboard-hook handler does not work properly. The wrapper passes exportAsDrag on to the original handler. But Swing's drag machinery then asks the component's installed handler, which is the wrapper, for the data being dragged and for the end-of-drag notice. The wrapper does not pass those requests on. As a result, drags carry no contents and the original handler never learns that the drag is done. Drag and drop should behave exactly as it does without the wrapper.

Today ClipboardHookTransferHandler wraps a delegate TransferHandler and forwards the public operations, including exportAsDrag, to it. The drag that the delegate starts does not go back to the delegate, though. Swing's drag gesture looks up the component's installed handler, which is this wrapper, and calls the wrapper's createTransferable and, at the end, its exportDone. The wrapper inherits both from TransferHandler. So createTransferable produces whatever the base class makes of the component, probably nothing useful, and the delegate's exportDone never runs. Any cleanup the delegate does there, such as removing moved text, is lost.

I want these two calls forwarded to the delegate as well. Both methods are protected on TransferHandler, and the delegate usually lives in another package, so I cannot call them directly. Subclassing each concrete delegate type is not an option, because the wrapper accepts any handler. I will look the methods up on TransferHandler with getDeclaredMethod, make them accessible, and invoke them on the delegate. This needs javax.swing to be opened to the caller on newer JDKs, which the start of the application is expected to do; that setup still needs a check.

There are three edge cases. With a null delegate, both calls do nothing: createTransferable returns null, which TransferHandler treats as "nothing to export". If the delegate's own method throws, I want that exception to reach the caller unchanged rather than be swallowed, so I unwrap InvocationTargetException and rethrow RuntimeExceptions as they are. Anything else gets wrapped in IllegalStateException. Reflection failures, such as an inaccessible module or a missing method, are logged at WARNING and yield null, so the drag just carries nothing instead of crashing the event thread. A test should start a drag from a wrapped text component and check that the delegate's contents are transferred and its exportDone is reached.